The activity screens, this bird carousel among them, refer to the base activity class and to the ad classes and methods through short, opaque names such as j, f, k, n, b_2 and calls like a(...) and b(...). Nobody can tell from reading them which activity base, ad request, load callback or reward listener is meant, and they break whenever the library names shift. I want every screen to use the libraries' public, readable names and to call the shared back-press helper in its current form, with loading, showing and back-navigation behaving as they do now.

Right now this screen extends a class called j and builds its ad requests as new f(new f.a_2()). It loads the full-screen ad through c.c.b.a.a.c0.b_2.a(...) with a c_2 callback whose a(k) clears mInterstitialAd and whose b(Object) casts the result into the field. It shows the ad through mInterstitialAd.b(Birds.this, new n(){...}), where the listener's a method calls item.b() and item.a(). Initialization goes through b.u.a_2.m(this, ...) with an empty callback, and the banner loads through mAdView.a(adRequest). None of these names tells the reader what it is. What each one stands for can only be worked out from the arguments it takes and from the AdView import beside them.

Matching by arguments and use, j is the AppCompat activity base. f and f.a_2 are AdRequest and its Builder, k is LoadAdError, and n is OnUserEarnedRewardListener. The c0 package is the rewarded-ad group, so b_2 is RewardedAd, c_2 is RewardedAdLoadCallback and a_2 is RewardItem. The static a(...) on b_2 is RewardedAd.load, the instance b(...) is show, and the item's b() and a() are getAmount() and getType(). b.u.a_2.m(...) is MobileAds.initialize with an OnInitializationCompleteListener whose single method receives an InitializationStatus. The banner's a(...) is loadAd. I'll switch to those names and keep the order of statements and the logic exactly as they are.

I'm doing a name-for-name swap rather than also rewriting the ad-request construction into the usual builder-then-build form, or dropping the cast in onAdLoaded. The parameter is already typed RewardedAd, so the (RewardedAd) cast becomes redundant. It is harmless, though, and leaving it keeps this step a pure renaming that is easy to check line against line. The same holds for the listener bodies. getAmount() and getType() are called and their results thrown away, as before, and the Shapes screen has a comment asking that the amount call stay before the type call, so I keep that order here too. The field is still named mInterstitialAd and the method interstitialAd(), even though the type is RewardedAd. Renaming them would touch every screen and is a separate decision.

The edge cases stay as they are. The field is null until onAdLoaded runs, and onAdFailedToLoad sets it back to null. Both the tap path and onBackPressed show the ad only when the field is non-null, and otherwise start a new load. The initialization callback stays empty, so nothing on this screen waits for it. The banner still gets its own request. After the ad check, onBackPressed still falls through to the shared helper on both paths.

That helper call is the one change beyond renaming. It becomes AppUtils.handleBackPressed(this) instead of the no-argument handleBackPress(). I still need a look at AppUtils to confirm the new signature and that passing the activity is what it expects. The Shapes screen's doc comment used to call it AppUtils.onBackPressed, so I'll correct that wording as well. The same import and name swap applies to Shapes, Alphabets, Foods and the other screens. For Foods, which pulls in a YoYo2 helper, I need to check that the helper exists in the project.

For testing, the class should compile against the public SDK and AppCompat, because that is the main risk with a rename like this. On a device or emulator with test ad units, a test should confirm that a back press with no loaded ad starts a load and still navigates through the helper, and that a back press after a load shows the ad and then calls the helper. It should also confirm that a failed load leaves the field null, so the next press retries, and that the banner still loads independently.